On the team selection screen, the home button misbehaves in the curated insights flow when no tournament is involved. Without a tournament "my teams" should be the tab it acts on, but in this flow it picks the opponents tab instead. Separately, whether teams are being added to a tournament match is only picked up once the user opens search, so the screen runs on a default until then. The home button should always use "my teams", and the tournament-match setting should apply from the moment the screen opens.

The home button branch picks a fragment from the adapter by position. Today it checks adapter.getCount() == 4 and uses position 0 in that case, otherwise position 1. The tab-order comment explains the layout. With a tournament the order is tournament teams, my teams, add. Without one it is my teams, opponents, add. The add tab is dropped in the curated flow. So the count check stands in for "no tournament". That only holds when the add tab is present. In the curated flow without a tournament the count is lower, and position 1 is opponents, not my teams. The thing that actually decides where my teams sits is whether a tournament exists, so I'll branch on tournamentId == 0 directly. Tournament teams is only added when tournamentId > 0, so this lines up with how the tabs are built and no longer depends on whether the add tab exists.

The second problem is isAddTeamsInTournament. It is read from the "is_tournament_match" extra only inside the action_search handler, so it keeps its default until search is opened. searchResult depends on it, and other logic probably reads it before search too. I'll read the extra in the setup block next to isCuratedInsightsFlow, before the tabs are built. The search handler then only needs to read teamId, and I'll update its comment to match. I still need to check whether that handler reads is_tournament_match again. If it does, that read becomes redundant, but it is harmless.

Tests should cover the home button in four cases: no tournament with and without the curated flow, and a tournament with and without it. Each should resolve to my teams. A test should also confirm that isAddTeamsInTournament reflects the intent extra before search is ever opened.